Parameter and local names in the trade keyboard popup and the trade ticket listener classes say only what type a value is, not what it means: paramView, paramEditText, paramString, paramMotionEvent, localDate, localSimpleDateFormat. Readers have to work out from the body what each one holds, which slows review of code that handles order entry. I want these renamed to short, meaningful names across the popup and its related listeners, such as the view, the edit field, the hint text, the response and the touch event. Behaviour must stay exactly the same.

In TradeKeyboardPopup, initPortfolioFields takes a View called paramView and looks up the portfolio selector, the holding shares, average price, fee and date edits, the save button and the hint view from it. setEditEnabled takes paramEditText, toggles its enabled state and swaps between the white and transparent edittext drawables. setHint takes paramString and shows or hides hintView. setDateToday builds localDate and localSimpleDateFormat to write today's date into dateEdit as "dd/MM/yyyy". showAt passes paramView to showAtLocation. The listener classes around the trade ticket, such as KeyboardClickListener, DigitKeyClickListener, PriceQtyFocusListener, the Restore*, Qty*, Price* and Focus* click listeners, the two response listeners and QtyUpReleaseTouchListener, follow the same pattern.

None of this is broken. The problem is that these names carry type information the compiler already has and no intent. In setHint, for example, paramString reads like any string, when it is specifically the hint text whose emptiness decides whether the hint view is visible. In the response listeners, paramString is the server reply passed to handleSubmitResult or handleModifyResult. Naming them view, edit, hint, date, dateFormat, response and event makes each method read on its own.

I'm choosing a plain rename and not a wider cleanup. The code suggests other tidy-ups. setHint puts the if in braces but not the else, the popup methods repeat this. on every field access, and setDateToday creates a new SimpleDateFormat on every call. I'm leaving all of that alone. Mixing behaviour-neutral renames with structural edits would make review harder and would risk changing behaviour in a change whose purpose is to keep it identical. The date pattern, the drawable resources, the text size of 16 and the call order all stay as they are. That includes the comment requiring setDateToday to run after the dateEdit lookup.

The one real hazard in a rename is shadowing. A parameter called view, edit or hint could hide a field of the same name. In the popup methods every field access goes through this., so the new names cannot capture a field there. The new hint parameter sits next to the hintView field without clashing. The local date sits next to dateEdit and calendar. In the listeners, fields are reached through owner., so view, response and event are safe too. I still need to check that no listener's inner code refers to a field unqualified that the new name would now shadow. I also need to confirm that none of the renamed methods is called with named arguments or by reflection, though plain Java callers are unaffected by parameter names.

The same rename has to be applied consistently to the other listener and popup files that still use param* and local* names. A project-wide search for those prefixes should show which files remain. Overridden interface methods such as onClick, onFocusChange, onTouch and onResponse keep their signatures, so only the parameter identifiers change and @Override stays valid.

For testing, the build compiling cleanly is the main guard. Behaviour should be pinned where cheap. setHint with an empty or null string hides the hint view, and with text it shows it and sets that text. setEditEnabled toggles isEnabled. setDateToday writes the calendar's date in dd/MM/yyyy form. A release touch event on quantity-up stops auto-repeat and returns false. If these checks pass both before and after the rename, the refactor is neutral.